The image-upload and location screens coordinate through bare numeric request codes, result codes and upload "type" values (such as 802, 293 and 294) scattered across many activities. Each pair has to match between caller and callee by hand, so one mistyped number silently drops the user's chosen logo or location. These values should be defined once and shared by every activity.

Right now PlusBusiness_3 launches UploadImageActivity with type 802 and request code 293. It then accepts the result in onActivityResult only when the request code is 293 and the result code is 294. UploadImageActivity decides that 294 in getResultCode, so the agreement is held only by matching literals in two files. The same pattern covers 551/552 with type 805 in UserInfoActivity and UpdateUserImageActivity, 549/550 with type 803 in ComBaseSetting, and 357/358 between ComBaseSetting and ComLocationUpdate. Nothing ties these numbers together, and comments restating them easily drift.

I'm moving every one of these values into shared fields on AppStatus, for example upload_image_com_register, upload_comlogo_request_code and upload_comlogo_response_code, and having every caller and callee reference them. The conditions themselves stay as they are: a request code that doesn't match, or any other result code, still leaves the previous logo unchanged. The constants need to keep the old numeric values, since nothing else should change. Comments that quote the numbers get reworded. A useful test checks that each screen's onActivityResult accepts exactly the result code UploadImageActivity or ComLocationUpdate returns for its type.